In SetUnitPackageInfoAction, a few single-use local variables add clutter without adding meaning: a version comparison result and a copy of the device-list key constant. The same cleanup is wanted across the installer's custom actions and panels, so this class should read consistently. Behaviour must not change.

At present the version check stores the result of CompareVersionUtil.compareVersion(strCurrentVersion, strDetectedVersions) in nTest and then tests nTest < 0. Nothing else reads nTest. When the result is negative, the code sets $DOCONFIGINSTALL$ to "false" and returns. In the file-reading loop, strSupportedDeviceKey is just a local copy of UNITPACKAGEDEVICELIST and is used only in the startsWith check. I plan to inline both: the comparison goes straight into the if condition, and the loop compares against the constant directly. Each is evaluated once, so the order of evaluation, the comparison against zero, and the trimmed startsWith check all stay exactly the same. The substring after the first '=' also stays as it is.

The sibling classes get the same treatment. ChooseJVMPanel, EpsonFoldersAction and CheckReleaseNotes each lose one or two throwaway locals. I am not changing any logic here, not even the odd `== true` in CheckReleaseNotes. A regression test should confirm two things. First, that an older current version still turns config install off without reading a package type. Second, that a file line starting with the device-list key still produces the trimmed value.